Asking the download service to cancel a download misbehaves. The cancel is honoured, but the same cancel request is then handled again as if it were a new download request. That can overwrite the service's record of which download is running and send download or error broadcasts that nobody asked for. Listeners that count active downloads or show status can then get out of step. A cancel should only stop the running download and produce nothing else. Separately, the broadcast helper is referenced under an unclear name and should use the normal local broadcast API, like the other cache services do.

FileDownloader is an IntentService. Its onHandleIntent takes every queued intent as a download request. It reads FROM_URI and the other extras into fields that later cancel requests are compared against, then either fetches or reports an error. The in-code comment says cancels are handled in onStartCommand, which sets the cancelled flag on the running listener. IntentService's base onStartCommand still queues the intent for the worker thread, though. So the cancel intent probably comes back through onHandleIntent. It overwrites fromUri with whatever the cancel carried and starts a fetch or sends an error broadcast. For a cancel, both results are wrong.

I could stop the cancel from being queued at all by not calling super in onStartCommand for that action. But IntentService counts start ids through the base class, and skipping super risks the service not stopping when it should. I prefer a small guard at the top of onHandleIntent: if the action is the FileDownloader CANCEL action, return right away. The cancel has already done its work by then, and the worker thread simply moves on to the next queued intent. Because the check sits before fromUri is assigned, a cancel can no longer overwrite the field that identifies the running download.

The broadcast field is currently typed as android.support.v4.content.c, obtained through c.a(this), and sent through a(...). These names are unclear and do not match the new AudioCacheLoader and AudioCacheUpdater, which use LocalBroadcastManager.getInstance and sendBroadcast directly. I'm switching the field, onCreate and every send site to LocalBroadcastManager: downloaded, downloading, both error paths, and progress. The intent contents, categories and extras stay as they are, so receivers see the same broadcasts.

This ties into AudioCacheService. Its download() now calls startForegroundNotification only after startService starts FileDownloader. Its receivers decrement activeDownloads on the result broadcasts. A stray error or downloaded broadcast caused by a cancel would probably drive that count down too far and drop the foreground state early. The guard closes that gap. I still need to check whatever sends the CANCEL intent to make sure the action string matches exactly. I also need to check that no other action reaches onHandleIntent expecting download handling.

A test should send a download and then a cancel for the same URI. It should assert that the download stops, that no new DOWNLOADING, downloaded or error broadcast is caused by the cancel intent itself, and that the fromUri of a following download is not clobbered. Another case is a cancel arriving while nothing is running: the worker should return without broadcasting. Finally, a receiver registered through LocalBroadcastManager should still get progress, downloaded and error broadcasts with the same extras as before.